The telemetry client takes a TelemetryLoggingOptions (for example, one built with setApi("weights")), but those options never reach the remote service. When the client connects and asks the service broker for the telemetry service, the request has no trace of the caller's options, so everything logged through it is unattributed. The options the caller supplies should travel to the broker with the service request, with the api value available under the "api" key. A test should pin this down.

Today TelemetryServiceClient receives the TelemetryLoggingOptions in its constructor, passes everything else to the GmsClient superclass (service id 270, settings, callbacks), and drops the options. Nothing keeps them, so when GmsClient builds its GetServiceRequest for the broker, the extra args never carry them. The existing test only covers the service interface's log call. It builds the client inline, so it never checks the connect path.

The fix I want is to keep the options in a field and override getGetServiceRequestExtraArgs so it returns their bundle form. The options already expose a zaa() method that appears to produce a Bundle. The name is unclear, and I still need to confirm it writes the api under the "api" key. GmsClient is the class that builds the request, so this hook is probably the intended place for per-client extras. Adding options to the request by hand elsewhere would only duplicate what the base class already does. I should also check how zaa() behaves for default options with no api set. It probably gives an empty or null-valued bundle, and the broker side should tolerate that.

For the test, I'll pull the cast-and-build step into a small client(options) helper so both tests share it. The new test registers a fake IGmsServiceBroker stub with Robolectric's bindService shadow under a "com.google.android.gms" ComponentName. It then connects and, in the connect callback, calls getRemoteService. Next it idles the main looper so the bind and request run. Finally it asserts that the captured request's extra args hold "weights" under "api".